The DDY request threads pass login credentials as `AppConfig.stringN` and `AppConfig.stringM`. These names say nothing about what they hold. The signed login id and key should be read from a clearly named app-state holder, so anyone reading the request code can tell which credentials are sent.

`DdyControlTask` builds a `SecureRequestParams` with `order_num` and `type`. It then calls `params.withCredentials(AppConfig.stringN, AppConfig.stringM)` before posting to `User_ddy_control`. The same pair of opaque static fields is used by every DDY loader: list, type, sign count, evaluate detail, submitter and others. It is unclear what the two fields mean without tracing them, and config does not seem the right home for session values. I'm moving to `AppState.loginSignId` and `AppState.loginSignKey`. This is a straight rename at every call site. I'm not adding a wrapper or helper, so the request flow stays the same.

Everything that still touches `AppConfig.stringN`/`stringM` has to switch at the same time. Otherwise the places that set the session and the places that read it end up using different fields. I'll still need to check where login writes these values. A test should pin that, after login sets the `AppState` fields, the control request carries those exact id and key values. It should also check that error handling is unchanged: a missing `error` key still counts as failure (1).